Test classes create location tags in different ways. One keeps a private helper, and others build an Adress by hand with only a name and skip the coordinates. The tests should create tags the way the tag screens store them, with one shared way to do it.

Right now MapTest has its own private static place(name, latitude, longitude). It builds an Adress, sets the name, latitude and longitude, inserts it through BDDManager.BDD_InsertAdress, and returns it. ReportsTest and LocationTagTest don't use it. They write out new Adress(), setName and BDD_InsertAdress inline and never set coordinates. So the tags those tests store differ from what the tag screens save, and the same setup code appears in three places. I'm moving the helper up into HostTest as a protected static method, since all three classes already extend HostTest. That seems cleaner than a separate utility class, and HostTest picks up the Adress and BDDManager imports.

After that, MapTest drops its private copy and the BDDManager import it no longer needs. ReportsTest's "North" and LocationTagTest's "Used" and "Free" go through place(name, -1, -1). I'm using -1, -1 on the assumption that this is what the screens store when no position is known; I should still check that before relying on it. The helper returns the Adress so callers can assign it straight to CommunicationService.mCurrentAdress. The existing tests should pass unchanged.